On the responsible-party step of the add-AED flow, the Next button can become enabled while a field still shows an error. For example, if the coordinator email is invalid and I then enter a valid phone number, Next lights up even though the email error is still on screen. The last field to change decides the button's state for the whole step. Next should be enabled only when no field on the step shows an error, so that people cannot move on with bad contact details.

Right now each observer on `liveItem.email`, `phone` and the alternate phone validates only its own value. On VALID it clears that layout's error and broadcasts `state.copy(nextButtonEnabled = true)`. On INVALID it sets the error and disables Next. The comment above these observers even says that the field that emits last decides the shared state. So a valid phone overrides an invalid email. The same last-writer-wins pattern exists for the date fields in `AedDetailsFragment`, and I'm fixing it there in the same way.

The smallest fix that fits the existing code is to keep each observer's per-field validation. On VALID, instead of hard-coding true, the observer asks whether any of the three text input layouts still has `isErrorEnabled` set. The layouts already hold the error state, so reading them avoids re-running every validator in every observer and avoids a separate set of booleans that could drift out of sync. The order matters: the observer clears its own layout's error before computing the flag, so its own stale error doesn't block it. The INVALID paths stay as they are, since disabling is already correct no matter what the other fields hold.

One edge case is the initial emission. When observation starts, each observer fires with its stored value, so with pre-filled data the last valid field sees the errors already set by earlier ones. I'll also update the comment to describe the new rule. A test should pin down these cases: an invalid email followed by a valid phone leaves Next disabled, fixing the email then enables it, and all-valid starting data enables Next.